Server refusals are reported wrongly. When the server refuses a list request, the app shows the generic M008 error instead of the server's own code. A refused transaction confirmation arrives through the success callback. Confirmations also fail for terminals that have a 10-character device ID. Refusals should surface as failures carrying the server's code, and 10-character IDs should be accepted.

In the list request, any exception while parsing the response calls onFinish, reports M008 and returns. A refusal has no list in it, so the parse throws, and the real returnCode never reaches the check that follows. I want to keep M008 only when returnCode is "0000", where a missing list really is malformed. For any other code, execution should fall through to the existing returnCode checks. I still need to confirm that those checks call onFinish on every path, since the "0000" branch now skips it before onFailure. In confirmTransaction, a non-"0000" code is wrapped in a KtbResult and passed to onSuccess2, which is misleading. I'll call onFailure(returnCode) instead. Every caller that read refusals from onSuccess2 has to move its handling to onFailure.

The server expects an 8-character device ID. For a 10-character ID I'll drop the first two characters and leave every other length unchanged. Tests should check that a 10-character ID is sent as its last eight characters and that an 8-character ID is sent unchanged. They should also check that a confirmation refusal reaches onFailure with the server's code, and that a failed list parse gives M008 only when the code is "0000".